The pay option flow is wired to the wrong members. Failures such as "act is null", "iPayType is null" and "Did not find a suitable PayType" go through the launcher's callback rather than its service. Providers are started and asked for views with the wrong calls and arguments. Payment errors and starts should reach the right handlers so the purchase flow behaves consistently.

PayOptionLogic reports its three failure cases through the launcher's callback.onPayFailed. When a provider is found, it calls startPay with paymentOption, optionCode and payListener, and it builds the proxy with createPayHandler. These names don't line up with the rest of the pay layer, which is being corrected at the same time. PayCallback's methods become onPurchaseFailed and onPaySuccess. GPayViewModule stops calling onError on a successful result. OrderInfoObserver calls startPay rather than onPaySuccess. So I'll route the failure messages to launcher.service.reportError and keep the message texts unchanged. Provider startup becomes startPayment with the launcher's order, userSource, token and requestCode. Proxy creation becomes createPaymentView.

I'm keeping the existing null checks and the early return after a provider starts, so the control flow stays the same. Only the targets change. PayLauncher and PaymentProvider probably need those fields and methods, and I still need to check that. A test should cover each case. A null activity, a missing provider and an unmatched pay type should each reach reportError with their exact message. A found provider should get startPayment with the launcher's values.